The app test suite has grown slow and repetitive. Tests overlap, and several classes copy their own main-looper polling helpers. I want a leaner suite that still covers app start, the main tabs and the server fakes. In the start tests, the custom-icon splash hand-over check goes.

Today the start-test class has a test that launches three `CustomAppIconSplashActivity` variants through `StartApp.launch`: `Design1SplashActivity`, `SpecialGlass4SplashActivity` and `CollaborationMiffy1SplashActivity`. It asserts that each one ends in `MainActivity`. The test just above already starts the app and checks three things: the result is a `MainActivity`, "Chats" appears in the decor view texts, and `LineApplication.instance` is the app. Every splash variant probably hands over through the same path, so each one is another full activity start that checks little beyond that test.

I could keep one variant instead of three. But the goal is trimming overlap, so I am dropping the test and its import entirely. I still need to check whether any other test exercises the splash hand-over. When I delete the test I must keep the preceding test's closing brace intact. The remaining test should still pin down all three assertions about the app start. In the other test classes, the hand-rolled looper pollers give way to one shared `await`.